The DTH connection screen no longer builds against the project's current helper and dialog APIs. It still calls an action-bar method with an unclear one-letter name, an image-loader entry point, a connectivity holder and popup-builder methods (title colour, positive/negative callbacks with onAction, show) that the shared code no longer offers under those names. Other activities are being brought in line at the same time. I want this activity to compile and behave as before: the up button, operator icon, offline and error warnings, result popups and the confirm-then-submit flow for a new connection should all still work.

Right now the activity wires up its toolbar with getSupportActionBar().a(true), which is an unclear name. The intent is plain from the comment above it, which enables the toolbar's home button, so the call I want is setDisplayHomeAsUpEnabled(true). That is the same fix going into ContactUsActivity, RechargeBillActivity and UPIPayActivity. The operator icon is loaded through ImageLoader.loadImage. The network checks in loadPlans and submitDthConnection go through Holders.ConnectivityChecker.isConnected. Every popup is built with setTitleColor, setPositiveCallback and setNegativeCallback, uses anonymous DialogCallback classes that override onAction, and ends with show().

The cause is API drift in shared code, not a logic error in this screen. The other activities are being moved to Holders.networkClient.isConnected (ContactUsActivity moves from isOnline to it) and ImageLoader.load. Their PopupDialog builders are being moved to setBackgroundColor, setPositiveListener and setNegativeListener, with DialogCallback.onClick, and finish with build(). This activity has to use the same surface or it won't compile. I'm following what the sibling screens do rather than adding thin adapters with the old names back into the helpers. Adapters would keep two vocabularies alive, and the rest of the codebase is clearly converging on one.

Most of the work is mechanical but spread widely. The same builder shape appears in the confirm dialog in onClick, in the operator and set-top-box validation dialogs, and in both offline branches. It also appears in the ERROR and fallback branches of the plan response, and in the SUCCESS, PENDING, FAILED and other-token branches of the recharge response. Each one needs the colour setter, both listener setters, both callback method names and the terminal call changed consistently. Missing a single onAction override would break compilation, so I'll sweep the whole file rather than trust a search on one name.

There are semantic points to check, not just names. First, I need to confirm that build() on PopupDialog.Builder actually displays the dialog and doesn't just return an instance. If it only constructs, every warning and result popup here would silently stop appearing. That includes the confirmation that gates submitDthConnection, so nothing could be submitted. Second, setBackgroundColor may tint a different part of the dialog than setTitleColor did. The amber, light-green and red cues should still read sensibly, especially the white one used on the confirmation dialog. Third, the positive listener on the confirmation dialog must still invoke submitDthConnection with the same arguments, including the pin, URL-encoded name and address each followed by "|".

Nothing else in the flow should move. The progress dialog is still shown only after the connectivity check passes. SUCCESS and PENDING still reset the form. FAILED and other tokens still leave it alone, and the balance text is updated the same way as today. I'm deliberately not touching request construction or response parsing, so any behavioural difference can be traced to the API alignment.

For verification, the build passing is the first bar. After that, a test or manual run should confirm four things. The up arrow appears and navigates back. The operator icon loads. With the network off, both loadPlans and submitDthConnection show the amber no-internet dialog and never open the progress dialog. Confirming the pre-submit dialog's positive button triggers exactly one recharge request, while the negative button sends nothing. A check that a SUCCESS response produces a visible dialog would also catch a build() that doesn't show.